A page opened as not closable, such as an update notice, closes when the user presses back. It should stay on screen so that only the page itself can dismiss it. Otherwise users can skip past a notice they are meant to act on.

In CustomExtensionActivity, onBackPressed hands closable pages to super.onBackPressed and calls finish() directly for non-closable ones. The toolbar's up arrow is already hidden for non-closable pages, so back is in fact the way out, and that defeats the point of isClosable being false. I'll drop the else branch so back does nothing when the page isn't closable. I'll also update the setup comment, which currently says back is the only way out, to say the screen ignores back and only the page itself can close it. Closable pages keep the default handling.

In ProfileMenuJobsTest, after the FAQ check, I finish that screen and open house-rules.html through OptixNavUtils.Misc.openCustomExtensions with closable set to false. Then I settle on the new activity, press back, and assert it isn't finishing. That pins down the new behaviour. Separately, the NPS survey delay now runs on the main-thread scheduler, probably so the dialog callback runs on the same thread as onViewDetached.